In edit mode on the favourites list, tapping delete on two songs in quick succession goes wrong. The second delete can clear the wrong song's favourite flag or remove the wrong row, or fail outright, because the list has already shifted. Each delete should remove exactly the song whose button was tapped, however fast deletes come.

Right now the delete click listener captures the row's `position` at bind time and uses it three times: to pick the id sent to `AddDelFavoriteSongsTask`, to find matching entries in `activity.getSongs_list()` when the task finishes, and to call `favorites_songs.remove(position)`. A comment even admits that the index must still point to the same song when the task ends. With two quick deletes that breaks. If the first task finishes first and removes index 0, the second row's stored index 1 is now past the end or names another song. So its callback either throws or unfavourites and removes the wrong entry.

I'll take the `Song` object once, when the row is bound, and use it everywhere: its id for the task, `song.getId_song()` for the match, and `favorites_songs.remove(song)` to remove by object, not by index. That is simpler than re-reading or adjusting indices later. A test should favourite two songs, then click both delete buttons without waiting. It should check that the database and `favorites_table` end up empty and that neither song in the songs list is still marked favourite.